Long-pressing a row in the calls list is meant to start selection through the hosting screen's action mode. When the calls list is shown inside a screen that cannot host that action mode, a long press should select nothing and leave the screen running rather than crash. The fragment should not depend on which screen embeds it.

On a long press, the calls fragment probably reaches up to its activity and treats it as the main screen in order to start an action mode. That only holds when the main screen hosts it. Any other host, such as the plain Host activity used in ComponentsTest, would probably fail on the cast or on the missing callback. I still need to read CallsFragment's long-click handler to confirm exactly where it breaks. My plan is to check whether the activity can actually host the action mode and, if it cannot, return without selecting anything and without touching actionMode. I prefer an explicit check to catching the exception, because a catch would hide other faults and could leave a row marked as selected with no mode to clear it.

The test should reproduce the situation directly. It signs in, saves one CallLog2, builds ComponentsTest.Host, adds a CallsFragment to android.R.id.content with commitNow, finds rv_calls, and long-clicks row 0. It then asserts that calls.actionMode is still null. For that, actionMode must be readable from the test package, and Host must be reachable from CallsFragmentTest.